The Flutter plugin that the bridge SDK puts on an engine sets up only the navigator and livestream method channels. It never makes the SDK's native views available to Dart. As a result, a Flutter page that asks for a video feed, a story block or a loading indicator has no factory to build it. The host app or its tests have to build those views by hand. The plugin should register these view factories itself for any engine it is attached to, under stable view type names, so that Dart-side platform views work without extra host wiring.

FWFlutterPlugin is currently a plain FlutterPlugin. In onAttachedToEngine it creates the navigator and livestream MethodChannels on the binding's binaryMessenger and holds them, because the livestream handler keeps only a weak reference. It never touches the platformViewRegistry. The factory classes already exist: FWVideoFeedFactory, FWStoryBlockFactory and FWLoadingFactory. The test constructs FWVideoFeedFactory directly and calls create with hand-encoded params. So the cause is missing registration, not missing views.

The factories take a FragmentActivity in their constructors, so registration cannot happen in onAttachedToEngine, which has no activity. I'll make the plugin ActivityAware. I'll keep the FlutterPluginBinding in a field and register the three factories in onAttachedToActivity, casting binding.activity to FragmentActivity. FWVideoFeedFactory also gets the engine's binaryMessenger and null for its third argument, as the test already does, and story block gets the messenger too. The sources contain no view type names, so I'll pick names that follow the FWChannelName style: "com.torbedex.bridge/video_feed", "story_block" and "loading". The Dart side has to use the same strings, which probably still needs a look.

There are some edge cases. pluginBinding is cleared in onDetachedFromEngine, and onAttachedToActivity dereferences it with !!, which relies on the engine attach arriving before the activity attach. The cast fails if the host activity is not a FragmentActivity. For now the config-change and detach callbacks stay empty. That means factories registered for one activity keep pointing at it after a reattach, and calling registerViewFactory a second time for the same name on one engine may simply be rejected. That part deserves a follow-up rather than quiet reliance.

Tests elsewhere should stop constructing factories themselves. They should look the factory up with engine.platformViewRegistry.getFactory("com.torbedex.bridge/video_feed") and decode props through its createArgsCodec, as the real engine does. That pins down both that registration happened and that the view type name matches. The video feed test should still find an FWVideoFeedPlatformView with the playlist feed resource, grid mode and stacked title configuration.